MapItem's hashCode includes the mutable mode, while equals compares only the origin. Items that are equal can therefore hash differently, and an item whose mode changes after it goes into a HashSet or HashMap is filed under a stale hash and can no longer be found. The hash should match equals and stay stable while the mode changes.

Right now equals is final and compares origin (after the super identity check), but hashCode mixes in mode once it is non-null. That breaks the equals/hashCode contract. Two items with the same origin and different modes compare equal yet can produce different hashes. Because mode is a public var, assigning it after insertion into a hash-based collection strands the item under its old hash, so lookups and removals probably fail silently. The doc comments even describe this hazard instead of fixing it.

I could add mode to equals instead. That would restore the contract but would still let a mutation corrupt collections, and it would change which items count as equal. Hashing on origin alone matches equals exactly and makes mode free to change, so that is the fix. The comments on mode and equals need updating to say this. A test should show that equal items with different modes share a hash, and that an item stays findable in a HashSet after its mode changes from null to a value.